The SDK's views still call the MRAID bridge helper by its temporary name, MraidBridge2, when pushing the default settings plus setting 7. Every caller should reference the canonical MraidBridge class instead, so the code has one bridge name and stays consistent.

In CoreExpandViewOne, after the screen size is changed, the code forces the MRAID interface to refresh by passing MraidBridge2.getDefaultSettingsWithAppend(7) to forceSettingUpdate. The resize view, AdView, ExpandContainer, both AdInline variants and AdInlineLW use the same static helper through the same name. I want one bridge name across the code, so each import of com.ixridor.sdk.helpers.MraidBridge2 becomes com.ixridor.sdk.helpers.MraidBridge, and each call site changes with it.

This is a pure rename. The arguments stay the same (default settings with 7 appended), and the call order around the forced update stays the same. I'm not adding an alias or keeping the old class as a shim, because a duplicate name would allow the split again. Before making the change, I still need to confirm that MraidBridge exposes a static getDefaultSettingsWithAppend that returns the same settings set. I also need to check any files I haven't touched for leftover MraidBridge2 references.

A compile across the SDK is the main check. A test should pin down that getDefaultSettingsWithAppend(7) returns the defaults followed by 7. That keeps the expand, resize and close paths pushing identical settings.